The settings viewer and several related data-miner panels are full of explicit casts on values that already come back with the right type from generically typed table models, collections and iterators. The casts are redundant noise that triggers compiler and IDE warnings and hides where real type conversions happen. The code should read cleanly, with no change in behaviour.

In the settings viewer state, loadTextAttributes casts the result of _signatureTableModel.getTextAttributesInfo() to List<MiningAttributeInfo>. The workflow-model lookup casts getAllMiningModels().get(...) to ModelType. The selection handler casts getSrcData().get(row) to MiningAttributeInfo. The table model extends ODMrTableModel<MiningAttributeInfo>, so getSrcData() is probably already typed. If the other accessors also return the right generic types, each cast is a no-op that the compiler only flags as redundant. The fix is to drop the casts rather than widen or reshape any signatures.

The same pattern shows up elsewhere: the signature table model, the partition keys panel, the singular values panel, the compare-clusters panel, and the iterator loops and source-data lookup in the cluster component viewer state. I'll clean all of them together. Before dropping each cast, I need to confirm its source is generically typed. Otherwise the code stops compiling or picks up raw-type warnings. Behaviour should not change, so a clean compile and the existing viewer tests running as before are the check.